Several classes check strings through an unclear helper, `org.a.a.b.b_2`, whose methods `a`, `b` and `c` say nothing about what they test. Readers must guess whether a check means empty, non-empty or non-blank. The checks should use Apache Commons Lang's `StringUtils` with readable names, keeping behaviour unchanged.

In `WorkoutSetViewHolder`, a set whose local video path passes `b_2.a` gets the remote `repEntity.videoUrl()` as its video path. I read the helper's methods by where they are used. `a` guards null-or-empty values: nickname validation, missing picker text, and this fallback path. `b` guards `SpannableString` status text before it is set, so it means not empty. `c` guards video URLs before playback, so it means not blank. Mapping them one-to-one onto `StringUtils.isEmpty`, `isNotEmpty` and `isNotBlank` gives the same results and makes each condition read as what it does. Folding `a` into `isBlank` would be tempting but would change behaviour for whitespace-only paths, so I keep the exact match.

Here that means only the import and the one `isEmpty` call change. The same swap has to happen in the other classes that use `b_2`, and the project probably needs commons-lang3 declared as a dependency. A test should pin down that a null or empty video path falls back to the remote URL and a non-empty path is kept as it is.